The VPN runnables and handlers still route their null checks through the in-house checks.NullChecksKt helper. This is out of step with the rest of the app, which is moving to the standard Kotlin runtime helpers. InvalidServerError should use the standard null checks as well, so that one consistent runtime support layer is used throughout. Its behaviour and its INVALID_SERVER reply to Flutter must stay the same.

InvalidServerError's run method has two branches keyed on variant, and both currently do the same thing. Each reads MainActivity.DEFAULT_VALUE, null-checks result, server and exception through NullChecksKt.checkParameterNotNull, and then replies with result.error. The reply uses the code "INVALID_SERVER", the message "Invalid server address: " plus the server, and the exception's message. The helper takes the name first and the value second. The sibling classes, NetworkErrorReport, VpnMethodHandler, ActivityResultHandler and MultiTaskRunnable, are being moved onto kotlin.jvm.internal.Intrinsics and the kotlin.* collections and text helpers at the same time. Keeping this class on checks.NullChecksKt would leave a stray dependency on a helper package the rest of the app no longer uses, so it probably has to go here too.

I am changing the import and swapping each call to Intrinsics.checkNotNullParameter. Its arguments come the other way round: value first, then the name, such as "$result". A careless swap would put the string literal in the value slot, and the check would pass silently. Both branches need the same edit. The INVALID_SERVER reply and the order of the checks stay untouched. A test should build the runnable with a null server and expect a NullPointerException naming "$server". It should also confirm that valid inputs yield exactly one error call with the unchanged code and message.